With a linear lookup window (gamma 1), the display table comes out too dark. A sample halfway between low and high maps to a quarter of full scale instead of half. Images should map linearly across the window, so the midpoint lands at half of full scale.

When building the gamma-ranged lookup table, the code computes fractionOfRange for each sample. It raises that to the lookup's gamma to get g. It then adds g * fractionOfRange * DISPLAY_RANGE to DISPLAY_MIN. That extra factor of fractionOfRange makes the effective exponent gamma+1, so gamma 1 behaves like gamma 2. The comment even records the consequence: low 0, high 1000, gamma 1, sample 500 gives 16383. The right output is just fraction^gamma times the range. I will drop the stray multiplication and use g * DISPLAY_RANGE, and correct the comment to say 32767.5, stored as 32767.

The short cast and its wrap to negative values for anything above 32767 stay as they are. Any callers or expectations built around the darker curve probably need a look. For the test, I want to pin the linear midpoint: createGammaRangedLookupTable on a Lookup(0, 1000, 1) should give 32767 at table[0][500].